In AntivirusThankYouViewModel, `userState` builds a new eager StateFlow every time it is read, so each reader starts its own subscription to the user flow and begins at null again. Readers should share one state that stays alive with the view model.

Right now `userState` is a custom getter. Each access calls `userGateway.user.stateIn(viewModelScope, SharingStarted.Eagerly, null)` again, which starts another eager collection in `viewModelScope` that runs until the scope ends. Any recomposition or second reader that reads it leaks a collector and briefly sees null before the user emits. The doc comment says `subscriptionState` behaves the same way. I'm leaving that one for now, but it probably needs the same fix. `slotInfo` is already a plain property built once.

The fix is to make `userState` a plain initialized property, so the StateFlow is created once at construction and shared. I'm updating the doc comment to match. The `remember { }` wrapper that screens use to keep the first flow then has no job left. In the screens that paired it with the "new flow at each read" comment, that comment goes. Other readers of `userState` still need a look. A test should check that two reads return the same instance and that a late reader gets the current user, not null.